On high-density phones the text in the mute-time list, the location list and the app title bar is far too large. The sizes are meant to grow with screen density, so that a density of 2.0 gives a 20 pixel name and 16 pixel time and status text, but they come out much bigger. The time list also shows the wrong 12-hour times: midnight appears as "0:.. Am" and noon as "12:.. Am". Text should be sized as intended on every screen. Midnight should read 12 Am and noon 12 Pm.

In the time list adapter's getView, each text size is the base value (10 for the name, 8 for time and status) times getDisplayMetrics().density. That number goes to the one-argument setTextSize, which reads it as sp, and sp is scaled by density again. So density is applied twice and the text grows with the square of the density. The code comments describe the result as 20 and 16 at density 2.0, and I take those as pixel targets. The fix is to keep the density product and pass it with TypedValue.COMPLEX_UNIT_PX, so the number is used as pixels once. I could instead drop the multiplication and pass plain sp values. That would also honour the user's font-scale setting, which changes the sizes people see now. Setting explicit pixels keeps the numbers and comments as they are and only removes the second scaling. LocationListAdaptor and the appName label in MainActivity use the same pattern, so they need the same fix, the TypedValue import and updated comments.

The time formatting has a separate bug. The mute and unmute hours are strings parsed with Integer.parseInt. The code takes the Pm branch only when the hour is greater than 12, subtracting 12, and otherwise prints the raw hour with "Am". So hour 12 prints "12 Am" and hour 0 prints "0 Am". I will work out the display hour once with (h + 11) % 12 + 1, which maps 0 and 12 to 12 and 1 through 11 and 13 through 23 to 1 through 11. The Pm test becomes h >= 12, and both branches print that computed hour. The same change goes into the unmute half.

Edge cases are hour 0, 11, 12, 13 and 23 for both mute and unmute. Minutes are appended unchanged, so any padding they have or lack stays as it is. Out-of-range hours are probably never stored, but the modulo formula would still give a number from 1 to 12 for any non-negative value. The status text logic ("0" means Disabled) stays the same.

A test should check that hours 0, 12, 13 and 11 come out as "12 … Am", "12 … Pm", "1 … Pm" and "11 … Am", for both the mute and unmute parts of the string. For sizing, a test should check that on a density 2.0 configuration the name TextView's getTextSize returns 20 pixels and time and status return 16, in all three places.